Several composable lambda holders, ScreenContentLambda among them, type their callback fields as the project-specific LambdaFunction. That is narrower than the kotlin.Function values callers want to pass. The holders should accept any standard Kotlin function type, so that call sites stop depending on the local interface.

Today ScreenContentLambda keeps lambdaA and lambdaB as ActionCallback and types lambdaC, lambdaD and lambdaE as app.lang.LambdaFunction. FoodLogLambda's constructor likewise takes two arguments typed as a LambdaFunction. Tying these slots to the custom interface means any callback that is only a plain kotlin.Function cannot be stored without an adapter. I am widening the three fields to kotlin.Function and swapping the import. The same switch is being made in FoodLogLambda's constructor parameters. I prefer this to narrowing them to ActionCallback, like lambdaA and lambdaB, because the three slots probably carry callbacks of different arities, and the common supertype covers all of them.

The constructor list visibly declares lambdaC as ActionCallback, and that still assigns to a Function field. The remaining constructor parameters need checking too. Wherever the lambdas are invoked, the code probably casts to a specific Function type, so those casts need a look, because a bare Function cannot be called directly. Other holders that reference LambdaFunction should get the same change. A test should build the lambda holders with ordinary Kotlin lambdas and check that invoking them through the composable still triggers each callback.